The online list screen misbehaves in a few ways. If the user taps another item while a voice clip is still preparing, the old icon stays in its playing state and the new clip never starts. After a playback error, nothing plays again. Players leak when the screen is destroyed, or when a new clip starts while an old player still exists. A failed load-more skips a page. The empty view does not update after a successful load. A voice call to someone without voice enabled shows the video message. Rapid clicks can start a call of the wrong type.

Playback state lives in isPlay and isComplete. startPlay only builds a MediaPlayer while isComplete is true, and it becomes false after prepareAsync. In the item click handler, only the isPlay case calls stopAudio. So if the user taps a second item while the first is still preparing, isComplete stays false and the new item's clip never starts. The first item's icon also keeps its non-idle drawable. I'll add an else branch for !isComplete that sets playImg back to home_voice_start and sets isComplete to true. This runs before lastPos and playImg are reassigned, so the icon reset still targets the previous item. I'm not touching stopAudio for this case. The listener on the preparing player is still attached, though, so whether a late onPrepared can still fire needs a look.

The error paths have a related problem. The IOException handler and onError both call stop() and then release(). stop() is not valid in every MediaPlayer state, for example while the player is preparing or after an error, so it can throw. reset() is valid in any state, so I'll use reset() before release() in both places. onError also never clears isPlay or isComplete. After one bad URL, isComplete stays false and every later tap is ignored. I'll set both flags back to their idle values there, and update the field comment to list the new reset points.

The player also leaks in two places. onDestroy does nothing with mediaPlayer, so a prepared or playing player outlives the fragment. startPlay overwrites mediaPlayer with a new instance without releasing the old one. Now that the item switch can flip isComplete to true, that overwrite becomes more likely. So I'll release any existing player before creating a new one, and release and null it in onDestroy.

For paging, loadMore increments pageNum before the request. The comment says it is not rolled back, so a failed page is skipped next time. In the non-success branch I'll decrement pageNum when it is above 1, so the first page is never pushed to 0. Network-level failure callbacks probably have the same problem. They need a look, since only this branch changes here. The success branch also never called check(), so the empty view could stay stale after data arrived. I'll call it after notifyDataSetChanged and fix both comments to match.

For calls, the fallback toast always says video isn't enabled, even when the user asked for a voice call. I'll choose the message based on isVideo. The bigger issue is callType. It is a field read only when the busy check answers, so a second click can change the type of a call that is already in progress. I'll set callType from isVideo when the balance check passes. In getVideoOnlineData I'll capture it in a final local before sending the request, and have the callback read that local. A simpler option is passing isVideo as a parameter. Keeping the field plus a snapshot changes fewer signatures, and I'll update the field comment to describe it.

Tests should cover these cases. Tapping a second item while the first is preparing should make the second item play and return the first icon to idle. A playback error should allow the next tap to play. A failed load-more should leave pageNum unchanged and never go below 1. A voice-only refusal should show the voice message. A video click followed quickly by an audio click should still start the first call as video.